The Alleria (合盘) screen composables no longer line up with the helpers they call. Several references point at names that have since moved or been renamed: the modifier-materialising helper, the prompt keys behind the three locked sections ("合盘底座", "关系走向", "和盘走向"), and the classes used for the AI reply content and for the screen's restart block. The text-drawing routine also depends on a draw-context API that is no longer there. The name-test hint needs a small leading icon from this class as well. The goal is a screen that builds and behaves as before, with each locked section opening its matching prompt.

The composables in AlleriaComposables materialise their modifiers through d0.a_2.d(composer, modifier). That helper has moved to d0.d with the same two arguments, so I only need to change the receiver at each call site: the button, the plain layout, the padded layout and the card. Arguments and order stay as they are. I don't expect any behaviour change there.

The three locked entries pass AlleriaPrompts.lockedFoundation, lockedRelationTrend and lockedHarmonyTrend. AlleriaPrompts now exposes entry constants instead, so I map "合盘底座" to FIVE_ELEMENTS_ENTRY, "关系走向" to PERSONALITY_ENTRY and "和盘走向" to DEVELOPMENT_ENTRY. The titles, the nulls and the 3078 and 6 flags stay. The pairing is a judgement call. I should confirm against AlleriaPrompts that each constant holds the prompt meant for that section, not just a prompt of a similar name.

The lambda classes have been reassigned. The question block currently builds its content with AlleriaContentLambda3(aiState, loginRequired, recordId, ...), and the restart scope uses AlleriaScreenRestartLambda(subjectA, subjectB, analysis, ...). Under the new layout, the reply content is AlleriaReplyContent and the restart lambda is AlleriaContentLambda3. So I swap both usages and replace the AlleriaScreenRestartLambda import with AlleriaReplyContent. The risk is that the same name AlleriaContentLambda3 now means a different class. I need to check that its constructor really takes the screen's parameters in this order, ending with the changed flags. I also need to check that AlleriaReplyContent takes the question block's arguments unchanged. If the restart lambda gets the wrong arguments, recomposition would restart with swapped state.

The text-painting routine is the largest piece. Today it reads shadow, decoration and draw style from the span style. It captures the draw context's size and translates by topLeft. When layoutResult.d() is true and O2.b_2.O(layoutInput.f, 3) is false, it clips to the packed size in layoutResult.c. It then paints through either the brush path or the color path, where the color path swaps k0.v.h for textStyle.b() when it equals 16L. The finally block hands previousSize back through b.b_2.w. That draw-context API is gone, and the layout result L0.H_2 now draws itself as one measured line. So I take drawScope.canvas, save, translate by the two halves of topLeft via j0.c_2.d and e, call layoutResult.draw(canvas, 0f, 0f), and restoreToCount(saved) in finally. The restore still runs when painting throws, as before. This does drop the overflow clip and the explicit brush and color choice, because styling now comes from the layout itself. That is probably fine for a single measured line, but text that overflows its bounds will no longer be cut off, and I want to look at that on the screen.

I also add a static icon() that returns a placeholder vector from MaterialHost, for the name-test hint's leading icon. I'm putting it before sanitizeErrorMessage. The existing KDoc about trimming messages sits just above that spot, so I need to keep it attached to sanitizeErrorMessage and not let it drift onto icon().

Tests should cover several things. The screen should compile and recompose with identical arguments through the restart lambda. Each locked section should open its mapped prompt. In the draw routine, the canvas save count should be back to its prior value after a normal draw and after one that throws, and text should land at topLeft. The question fallback text "未填写具体问题，将围绕当前合盘给出建议" should still reach the reply content when the question is blank.